The splash adapter no longer matches the ad framework after the move to the shared AdLoader base. It reads a config field that no longer exists, and it reports show failures through a callback that no longer exists, so it will not build. It should follow the same contract the other adapters use.

SplashAdapter builds its SplashAD with config.adPosId. When there is nothing loaded to show, it calls callback.onShowFailed with AdError2.NOT_LOADED. The new AdLoader base defines AdKind with only these show events: onAdShow, onAdClick, onAdClose, onAdReward and onAdError. It has no onShowFailed. The sibling adapters (BannerAdAdapter, RewardVideoAdHost) read the position id from posId and report show problems through onAdError. So the splash adapter is referencing names that the shared contract dropped.

I'm keeping the fix narrow. I'll switch to config.posId and route the not-loaded case through onAdError with the same NOT_LOADED error. I won't invent a separate failure path, because the mediation layer now listens on onAdError for every kind. The null check on callback stays as it is. A test should pin down two things. First, showing before a successful load produces exactly one onAdError(NOT_LOADED). Second, init passes the configured posId to SplashAD. I still need to check whether this adapter also needs its destroy renamed to release, as happened in BannerAdAdapter.